The SQL repair advisor's results need a page for a single statement: its recommended SQL patch with the finding behind it, the messages that compare the original plan with the recommended one, and the other findings for that statement. The existing statement results class already does this for SQL tuning tasks, but it is closed to reuse. A subclass cannot read or replace its recommendations, see the advisor object id, hand it a connection, or track clock offset and refresh time. The repair advisor should reuse this page rather than copy it.

Today StatementResults fills m_recommendations during reload. It runs TuningSQL.getActions against m_taskId and keeps the results in a Vector that starts out empty. getRecommendations just returns that Vector. A subclass for the repair advisor needs to load its actions with its own queries, which bind the task id and the advisor object id first. It has no way to reach m_objectId, to set the Vector, or to tell "not read yet" apart from "read, and empty". That matters if it wants to load lazily.

I plan to add a private m_recommendationsRead flag. reload sets it when it builds the new Vector. A protected getRecommendationVector returns null until the recommendations have been read, and setRecommendationVector stores a Vector and marks it as read. I am choosing this over making the field protected, because the flag then stays in step with the Vector. getRecommendations will now declare SQLException and SQLTuningException, so an override can run its query on first call. Its base behaviour does not change, but every existing caller has to handle or pass on those checked exceptions, so I need to check each call site. I will also expose the object id through getAdvisorObjectId. A protected setEMConnection will wrap setupConnection, the same way the new task-result class does. There will be delta-time and last-updated-time accessors, stored here for subclasses. setDeltaTime declares SQLException, probably so an override can query the database clock.

A test should check three things. getRecommendationVector returns null on a fresh object and the Vector after reload. setRecommendationVector makes it non-null even for an empty Vector. getRecommendations still returns the same Vector that reload built.